The map-type selection code returns and checks bare integers (0, 1, 2, 4) for normal, satellite, hybrid and none. These values are unexplained and easy to get wrong. The code should use the maps library's own named map types. Behaviour stays the same, but readers can see what each value means.

MapCameraFactory.createUpdate maps the two flags to raw integers: hybrid 4 when both are on, normal 1 for map only, satellite 2 for satellite only, and 0 when neither is on. The class comment lists these numbers by hand, and the LocSelect helpers isSatelliteOrHybrid and isNormalOrHybrid compare getMapType() against the same literals, with a comment explaining them. The code relies on those numbers matching the library, and a reader has to check the comments to know what 4 or 2 means.

I'll import GoogleMap and return MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_NONE directly. Adding my own constants would just copy the library's values. The comments that list the numbers become stale, so I'll drop them. I'll switch the LocSelect comparisons in the same way. Other places that use literal map types still need a look. A test should pin all four flag combinations to the matching GoogleMap constant.